The coverage map's shared click listener keeps its fragment as a plain Object and casts it to CoverageMapFragment on every click. Nothing stops a caller from passing the wrong kind of object, and that mistake only shows up at runtime as a class cast failure. The listener should accept only a coverage map fragment, so such a misuse is caught when the code is compiled.

Right now ActionClickListener takes an Object in its constructor, stores it in a public Object field, and casts it to CoverageMapFragment in both branches of onClick. For action 0 that cast leads to sending DismissFiltersAction. For action 1 it leads to fetching the view model and toggling the filters panel. The cast is the only thing tying the listener to the fragment, so a wrong argument compiles fine and fails on the first tap. I'll type the field and the constructor parameter as CoverageMapFragment and remove both casts. The switch logic, including the filtersVisible check, stays exactly the same. I'll also update the class comment, which currently describes the cast.

I'm not adding a second field for the view model. The fragment is still the thing that provides getCoverageViewModel at click time, and the listener should keep reading it from the fragment on each click rather than holding a copy. Every place that constructs ActionClickListener needs a look to confirm it passes a CoverageMapFragment, because anything else now fails to compile. SearchCardClickListener has the same Object-plus-cast pattern and gets the same tightening to SearchCardView. I'm leaving the default branch of the switch alone. A test should check that actions 0 and 1 still send the same events through the fragment's view model.